The circular list adapter and the activity that feeds it refer to the circular model and the activity by their fully qualified package names, and they use a local variable called `familyModel` for what is actually a circular record. That makes the code noisy and misleading to read. The list screen should behave exactly as it does now, showing each circular's title, date and a tappable document link. The only difference is that the code should read cleanly and name things for what they are.

Right now `FamilyGroupCircularAdapter` declares its `navigation` list as `ArrayList<com.norvodex.oicnavajyothy.activity.MyCircular>`. In `getView` it pulls out an element into a final local named `familyModel`. It reads `getTitle()` for the HTML-parsed description, `getDate()` for the date view and `getDocument()` inside the click listener, where an empty document returns early and anything else opens through an `ACTION_VIEW` intent. Nothing there is wrong functionally. The fully qualified name is just clutter, and `familyModel` suggests a family entity when the object is a `MyCircular`.

The fix is purely cosmetic. I'll refer to the type by its simple name `MyCircular` and rename the local to `circular` everywhere it's used, including inside the anonymous `OnClickListener`, which captures it, so it must stay final. The simple name only resolves if `MyCircular` lives in the adapter's package or is imported. That needs a check, though it's probably in the same package, because the activity also uses the qualified `activity` path. I prefer renaming over just shortening the type, because the misleading name is half the readability problem.

The activity gets the same treatment. It builds an `ArrayList<MyCircular>` from the JSON, names each item `circular`, and passes `FamilyGroupCircularActivity.this` unqualified to the adapter constructor. A test, or just a manual check, should confirm the list still shows title, date and link, and that tapping a row with an empty document still does nothing.